When RingControl.json has no rfu_path, opening the firmware update screen (update manager) crashes once the ring has connected and the config is loaded. The screen should open normally and show no file name. A config without an RFU path is valid and should not take down the update manager.

When the update manager sets up its auto-update section, it reads getRfu_path() from the ring control entity. It calls split("/") on that value and shows the last segment in mTextAutoSync. If the loaded RingControl.json has no rfu_path, the entity probably leaves that field null, and the split throws a NullPointerException. Any config that sets other keys, such as result_type, is enough to hit this.

I'll read the path into a local and, when it is null, split an empty string in its place. "".split("/") returns a single empty element, so temp[temp.length - 1] stays in bounds and the label ends up blank. The guard stays local rather than defaulting the field in the entity, because other code, such as the auto-update RFU lookup, may treat a null path differently. I'll also update the comment. The update manager test should write a config with only result_type, let the ring connect, and then check that the firmware update screen opens and the update still proceeds.